The provider classes that build the SDK's objects declare their dependencies and results with unclear short type names such as y2.f_2, y2.c_2 and g3.c_2. They should use the standard dependency-injection and HTTP client types instead, so the wiring can be read and type-checked.

Today ClientFactoryProvider declares `httpClientProvider` as `y2.f_2<g3.c_2>` and `eventTrackerProvider` as `y2.a_2<EventTracker>`. It implements `y2.c_2<MessageRequester>` and passes the new MessageRequester through `y2.e_2.d`. By usage these look like a provider, a factory and a null check around the provided value, but the names say nothing. I am switching to `dagger.internal.Provider`, `dagger.internal.Factory`, `Preconditions.checkNotNullFromProvides` and `io.ktor.client.HttpClient`, fully qualified like the sibling providers. `get()` keeps fetching every dependency on each call, so behaviour should not change.

Both `f_2` and `a_2` collapse into one Provider type, so I need to confirm they are interchangeable. AdsStoreProvider probably still needs a look, because it keeps `a_2<EventTracker>` after its y2 imports go. ServiceProvider's `get()` has to return HttpClient so the client provider's type matches. A test should check that `get()` builds a MessageRequester from the current provider values.